On the login screen, tapping login more than once starts extra background polling timers for the push ID. Leaving the screen doesn't stop them either. They keep polling and can trigger login after the screen is gone, or leak the activity. Only one wait should ever be active, and none after the screen closes.

Right now checkToLogin assigns a fresh Timer to pushIdCheck every time it is called. The comment says the first check runs after 1000 ms and then every 1000 ms until an ID appears, then login starts once and the timer is cancelled. That cancel only hits whatever timer pushIdCheck holds at that moment. So a second tap overwrites the reference and orphans the earlier timer, which keeps polling and may start its own login. Nothing cancels a timer when the activity is destroyed, so a pending wait outlives the screen.

The fix is to cancel the existing timer before creating the new one, so a repeated tap replaces the wait instead of stacking another. I also need to override onDestroy to cancel it. pushIdCheck is probably a lateinit property, so both places guard with ::pushIdCheck.isInitialized. Otherwise destroying the screen before any tap, or tapping for the first time, would throw. I prefer cancelling over ignoring later taps because the latest tap then owns the wait. A test should check that two quick taps give a single login once an ID appears, and that no login fires after the activity is destroyed.